The doctor, shop and member test bases each carry an identical private OkHttpClient and identical form-POST helpers that return raw text or parsed JSON. Every copy has to be kept in step by hand. The wish is for one shared copy that every store-server test can use.

Today DoctorTestBase, ShopTestBase and MemberTestBase each declare a private static OkHttpClient along with post and postRaw. The helpers build a FormBody from name/value pairs, POST to server.url() plus the path, return the body, and turn an IOException into an AssertionError. All three extend StoreTestBase, which already owns the server. So I will move the client and both helpers there as protected methods and delete the copies. Putting them in a separate utility class would mean passing the server around for no gain.

WashTestBase and HouseTestBase also define their own post, but theirs add the user's token, declare IOException, and in House's case return a String. With the new base method in place, those would collide or silently change meaning. I will rename them to postAsUser and update callers such as WashJobsTest. Other callers of the old names still need a check. The other existing tests should still compile and pass unchanged.